Several helpers in the bitmap utility class use placeholder names that say nothing about their role. In loadCenteredBitmap, the scaled and cropped bitmap is held in "bitmap2", which reads as a leftover rather than the value the method returns. The varargs parameter of allNotNull is called "objArr". These names slow down anyone reviewing or changing the code. The wanted outcome is clear, descriptive names, with exactly the same behavior for every caller.

Today loadCenteredBitmap decodes an asset into bitmap, then builds bitmap2 in two steps: it scales the bitmap by the smaller of the width and height ratios, then crops it to targetWidth by targetHeight. The crop is centered horizontally when heightRatio is less than widthRatio, and centered vertically otherwise. bitmap2 starts as null and is returned, so when decoding fails it stays null. The name hides that this is the method's result, and bitmap next to bitmap2 invites mixing them up. allNotNull has the same problem on a smaller scale with objArr. I'm doing a companion cleanup in EmptyView, replacing the single-letter locals and raw attribute indices there, so these utilities should get names of the same quality.

I'll rename bitmap2 to result and objArr to objects. I'm keeping the single variable reassigned across both steps rather than splitting the scaled intermediate into its own variable, because that would change more than naming. The scaling math, the crop branches and the null return stay exactly as they are. Both renames are local: a parameter name isn't part of a Java method's signature, so callers need no edits. A test only needs to pin down that behavior is unchanged. loadCenteredBitmap should return null for a missing asset and a targetWidth by targetHeight bitmap otherwise. allNotNull should return false as soon as any argument is null.